Reading an array of TransformResult from a dynamic array goes wrong. The sub-values at one mvIndex/svIndex position hold the two members of a single result, yet the array reader creates one result per sub-value. It should produce at most one result, placed in the first slot.

Right now fromJDyn for TransformResult[] loops from 1 up to getNumberOfSubValues(mvIndex, svIndex) and writes each new object into slot i - 1. On every pass it calls the single-object fromJDyn with the same mvIndex and svIndex. So every entry is a copy of the same decoded result. With two sub-values, which I expect to be the normal case because they are the two members of one result, the caller gets two identical objects. The caller's array also has to be at least as long as the sub-value count, or the write at i - 1 may go out of bounds. The cause is that the loop treats each sub-value as a separate record.

I'm capping the loop bound at Math.min(1, count). That keeps the existing shape, and an empty position still yields nothing. I'm not rewriting it to step through positions, because nothing here stores several results at different indices. A test should check that two sub-values fill only dataTargetArray[0], that slot 1 stays untouched, that zero sub-values write nothing, and that a one-element array no longer overflows.